When an update is found, the update notifier loops over online players through a raw double cast of the collection returned by `Bukkit.getOnlinePlayers()`. This draws unchecked and rawtype compiler warnings and is hard to read. Players should be iterated directly, and players with the notify permission should still get the message.

Right now, after sending the update message to the console, the method walks the online players by casting `Bukkit.getOnlinePlayers()` to a raw `Collection` and then to `Collection<Player>`. A comment justifies the cast as adapting the returned collection type. That cast is probably left over from an older API where the return type didn't line up. If the API in use returns a collection whose element type is assignable to `Player`, the cast does nothing except produce unchecked and rawtype warnings. I still need to confirm that signature against the Bukkit dependency we compile with.

The fix is to iterate `Bukkit.getOnlinePlayers()` directly in the for-each and delete the explanatory comment. That leaves `java.util.Collection` unused, so its import goes too. I'd rather not add a `@SuppressWarnings` annotation, because that would keep a cast we don't need. The `hasPermission(notifyPermission)` check and the message text stay the same. A test should confirm that only players holding the notify permission receive the message and that the console still gets it.